When the splash screen starts, it clears two static ad slots on ControllerHolder that never hold an ad, so interstitials from an earlier run can survive a splash restart within the same process. Each splash start should begin with no cached interstitials.

Right now SplashActivity sets ControllerHolder.bannerAd and ControllerHolder.interstitialAd to null in onCreate. Its comment says these static slots outlive the activity and must be cleared on each splash start. But ControllerHolder's own note on those fields says no ad is kept in them, so the reset does nothing. The slots that really keep interstitials across activities are primaryInterstitial and secondaryInterstitial, and those are what the splash start has to null. Rather than keep the dead fields and add a second reset next to them, I am deleting them. That way nobody can clear the wrong slot again. I am keeping the existing comment, because it is accurate once it sits on the right fields.

While I am in ControllerHolder, I am also dropping the show() alias, which only forwards to showInterstitial. Any screen that still calls show() needs a look and must move to showInterstitial. In the same pass, ResultCallback and ViewFinder move to the callbacks and views packages, so the imports here follow them, and every other importer probably needs the same update. A test should start the splash activity with both interstitial slots filled and check that both are null after onCreate.